The detail-list check in PerformanceTeamTest's group-search test can crash instead of simply waiting. If the list is empty while rows are still loading, reading its first row throws. The wait should keep polling until the expected first row appears, so the test stays reliable.

The wait condition first checks that `count(group, R.id.rcy_detail) == 6`, then calls `list(group, R.id.rcy_detail).get(0)` to see whether the first row holds "M2", "1200.00" and "4000.00". The `&&` only protects the `get(0)` call if `count` and `list` agree at that moment. They probably read different things: an item count versus the rows actually bound so far. So `list` can come back empty while `count` is already 6, and `get(0)` then throws IndexOutOfBoundsException inside the lambda. Whether `waitFor` catches that needs a look, but most likely the exception escapes and fails the test instead of letting it retry.

I'll take the first row with `stream().findFirst().orElse(List.of())`. An empty list then makes `containsAll` return false, and `waitFor` polls again. I could wrap the call in try/catch or add an explicit size check, but this keeps the condition a single expression. The test still requires 6 rows and the same three values in the first row.